On the order detail screen, the purchased-service summary shows the wrong number of visits when an order has several items for the same doctor level. Only one item's count appears instead of the total. Also, tapping cancel or buy before the order details have loaded can misbehave. The counts should be totals, and those buttons should do nothing until the order is loaded.

In the service-detail section, the loop over `object.getOrderItem()` assigns each item's `getDiagnosisTimes()` to `ordinaryTimes` when `getDoctorPosition() == 1`, and to `expertTimes` otherwise. Because it assigns rather than adds, the last matching item overwrites the earlier ones, and the existing comment even admits this. The fix is to accumulate with `+=` and update the comment to say counts are summed per position. Both counters already start at zero, so an order with no items of a given position still yields zero. A test should cover an order with two ordinary items and one expert item and check that the displayed string reflects the sums.

Separately, `onViewClicked` handles the cancel and buy buttons, which probably rely on `orderDetailBean`. That field is null until the presenter delivers the detail. I'll return early for any click other than `order_detail_back` while `orderDetailBean` is null. Back must always work, so it stays exempt. Guarding at the top keeps the switch itself unchanged.